When a window lays out its controls from a relative region, it decides whether each offset (left, right, top, bottom) is unset by comparing it to the 16777215 marker, but only after a cast to int. That cast can hide what the offset actually holds. The offsets should be treated as the plain integers they are, so the unset check and the resulting control position stay correct and easy to follow.

Right now `AeWindowBase` works out the control's left edge from `m_nOffsetLeft` if it is not 16777215, and otherwise from `m_nOffsetRight` added to the screen's left plus width. The top edge is built the same way from `m_nOffsetTop` and `m_nOffsetBottom`. A negative screen left or top gives -1 either way. Each marker check casts the offset to `(int)` first. Once the offsets are int fields, which the other changes probably make them, the cast does nothing. Worse, it suggests the values might be wider or fractional, and in that case truncation could make a value that is not exactly the marker look unset. I want to compare the field directly against 16777215, so the check means exactly what it says.

The marker value, the branch order (left before right, top before bottom) and the -1 fallback for a negative screen origin all stay as they are. Only the comparison form changes. I still need to check that every other place that reads or writes these offset fields agrees with their type, including whatever parses the relative region, and that no caller relies on the old casting. A test should pin down three cases. First, a set left offset wins over the right offset. Second, an unset left falls back to screen left plus width plus the right offset. Third, the vertical example from the comment holds: with the screen top at 0, height 480 and a bottom offset of -60, the top comes out as 420. Negative screen origins should still produce -1.